The activities share helpers on AppState for the sliding side menu, the activity stack, the navigator and parcel fields, but they call them under mixed and vague names. Some screens attach the menu through `attach`, others through `attachMenu`. Some register with the launcher through `addActivity`, others through `register`. Calls like `refresh`, `handleBack`, `getValues` and `getKey` do not say what they act on. I want one consistent, descriptive set of names used by every screen, this settings screen included. Runtime behaviour must not change. This matters so the screens read alike and the next person does not have to guess which variant is correct.

This settings screen does the same things as its siblings. `setupMenu` attaches the right-hand sliding menu through `AppState.preferences.attach` and then takes the view from `getMenu`. The spinner is filled from `AppState.navigator.getValues()`, cast to `ArrayList<PrclFieldVals>`, using each entry's `getKey()`. The preselected value comes from `getCurrentKey` together with `getCurrentValue`. The activity registers with `activityLauncher.addActivity`. On back, a premium user gets `preferences.handleBack()` with `handled = false`. Anyone else goes through `activityLauncher.finishAll()` and then falls through to `super.onKeyDown`. `onResume` calls `preferences.refresh()`.

Nothing here is broken. The problem is naming drift: other screens use `attachMenu` or `register` for the same operations. I am settling on one vocabulary for every caller. The menu calls become `init`, `getSlidingMenu`, `closeMenu` and `refreshData`. The launcher calls become `pushActivity` and `finishAllActivities`. The navigator calls become `getItems` and `getSubtitle`. The field accessor becomes `getName`. I could keep the old methods as aliases that delegate to the new ones. That would leave both spellings in use, which is the drift I am trying to remove, so every call site moves at once.

This is a rename, so the logic must stay exactly as it is. The back-key branch keeps the `break` for premium users and the deliberate fall-through otherwise. The unchecked cast on the navigator list stays. `getCurrentKey` keeps its name. `selectedValue` should still get the same string, which I expect `getSubtitle` to return, though I still need to check that in the navigator. The matching loop over the spinner items still compares against the current key.

The same renames have to land in the classes behind `preferences`, `activityLauncher` and `navigator`, in `PrclFieldVals`, and in every other activity. Those include the new-TSP request screen, the main settings screen, `CardsEdit` and `GetPay`. A successful build is the main check that no call site is left behind. A test should pin down that the spinner lists the same field names and preselects the same entry as before. It should also show that back closes the menu for premium users, and that for everyone else it finishes all activities before the default handling runs.